A user who holds an instance-level APP_INSTANCE_READ grant only on an app command execution config, and none on an application, cannot see that config's workflow executions. The RBAC filtering should show them just like application-granted executions, and both workflow execution repositories should behave the same.

Today the instance-level RBAC parameters in WorkflowExecutionDatabase are added only when the cache returns a non-empty result for getGuidsByTypes(APPLICATION). Two parameters sit behind that guard: one matching applicationContext.appCmdExecConfig.guid against APP_CMD_EXEC_CONFIG grants, and one matching commonContext.protectedEntity.guid against APPLICATION grants. So a user whose only grants are on APP_CMD_EXEC_CONFIG instances never gets the first parameter, and their executions are filtered out. The fix is to widen the guard to getGuidsByTypes(APPLICATION, APP_CMD_EXEC_CONFIG).

I'll keep both parameters under one guard and not split them into two checks, which would be the other way the code suggests. If one type has no guids, its IN clause simply never matches. The JooqWorkflowExecutionCommandRepository has the same guard and needs the same widening, plus its comment updated. Tests should cover a user with only config grants, only application grants, both, and neither.